When a user is broadcasting, the broadcast screen shows only the chat and the chat input. There is no streamer menu, so a streamer cannot reach their tools from the streaming screen, and in particular cannot start a poll. Add the streamer's menu to the broadcast screen, visible only while the user is broadcasting. Its buttons should follow the configured order, but use the polls configuration's own button order when polls are enabled. Tapping the polls button should open the poll-start dialog so the streamer can run a poll on their live broadcast.

Today the broadcast fragment gets its BroadcastFragmentViewModel and adds the chat and chat-input child fragments. It passes the broadcast callbacks from findBroadcastCallbacks to the chat. It then subscribes to viewModel.broadcast and hands each broadcast and its active flag to the chat. Nothing on this screen belongs to the streamer, so the polls feature has no entry point while going live.

I'll look up the SnsStreamerMenuView in the fragment's layout by R.id.sns_streamer_menu and make the lookup non-null-asserted. The other views in this area are being moved to that explicit findViewById<T>(...)!! style, and a missing menu should fail loudly rather than be skipped quietly. Its visibility depends on whether the user is the one broadcasting. The callback from findBroadcastCallbacks already exposes isBroadcasting, so I keep that callback in a local, pass it to the chat as before, and set the menu's isVisible to callback?.isBroadcasting == true. I do this inside the existing broadcast subscription, so the value is re-checked each time a broadcast arrives. A null callback then hides the menu, which is the right default for viewers.

Button order comes from config. When pollsConfig.enabled is true I use pollsConfig.streamerButtons; otherwise I use streamerInterfaceConfig.streamerButtonsSortOrder. Both sources are streams, so I combine liveConfig mapped to pollsConfig with streamerInterfaceConfig using combineLatest, observe on the main thread, and feed the result to reorderButtons. Putting this in the view model would also work. But BroadcastFragmentViewModel's constructor is built by hand in the generated component. Injecting ConfigRepository straight into the fragment is the smaller step: the component's inject lambda sets broadcastFragment.configRepository from b.dataComponent.config(), next to the view model. The new disposable sits beside broadcastDisposable and is disposed in onDestroyView. Errors are swallowed with an empty handler, as the broadcast subscription already does. A config failure then leaves the default order rather than crashing the stream.

For clicks, I set an OnStreamerMenuButtonsClickListener. When the button name is "polls", it shows a PollsStartDialog on childFragmentManager under a new TAG_POLLS_START. Other button names are ignored for now. The string "polls" has to match whatever name the menu view reports for its polls button; I should confirm that in SnsStreamerMenuView.

Edge cases to think through. Until the first broadcast emission, the menu keeps whatever visibility the layout gives it, so the layout's default should probably be gone. If only one of the two config streams has emitted, combineLatest holds off and no reorder happens yet. Because the dialog lives on childFragmentManager, it goes away with the fragment.

A Robolectric test should go live the way GoLiveTest does, with live.polls.enabled set. It should assert that the streaming screen's broadcast fragment shows a visible pollsBtn, and that tapping it opens the poll-start dialog. It should then check that starting the poll from the dialog creates it on the backend stub and that the broadcast's metadata stream receives a poll update. That pins down the visibility rule, the polls button order path, and the click wiring together.